The test suite's comments and Javadoc still refer to internal work tracking. They say things like "Job 9:", "Issue 21:", "Issues 25/26:" and "Issue 13, job 1:". Those labels mean nothing to someone who reads the tests later and has no access to that tracking. They also go stale, and they clutter what should be plain descriptions of behaviour. I want every test comment to describe only the behaviour being checked, with the job and issue references gone. The suite should then read on its own as documentation of what each screen does.

In ShipGenerationOrderTest, the class Javadoc opens with "Job 9:". The inline comment about the phone-size form opens with "Issues 25/26:". The Javadoc of aCargoPickedThroughThreeLevelsOfTheTreeShowsOnTheForm starts "Issue 21:", and the one on anAgencyOrderWithoutShipDataShowsNoPhotoGrid starts "Issue 26:". In each case the words after the label already say what the test checks: the order form scrolls to et_ship_name and ll_choose_port_status, the cargo tree goes down three levels, the detail without ship data has no photo grid. The labels carry no information a reader can use.

The same pattern runs through the other test classes. LoginTest, WaybillTest, EntrustOrderListTest, HomeDashboardTest, WaybillDetailTest, PanelBidTest, RegisterTest and MyCompanyDetailsTest all have "Job N:" or "Issue N:" prefixes. PanelBidTest also has a trailing "(Issue 26)". So this is a sweep across the suite, not a fix in one file. The simplest approach is to delete the prefix and capitalise the first remaining word. I considered rewording each comment into something richer, or swapping the numbers for links. I rejected both. Rewording risks changing what a comment claims about the behaviour, and links would bring back the same dependence on an outside tracker.

Some cases need care. Where a label sits at the end of a sentence, as in PanelBidTest, I drop the parenthetical and keep the full stop. Compound labels like "Issue 13, job 3:" go as a whole. Some comments continue onto a second line, such as the multi-line Javadoc in HomeDashboardTest and the inline comment here. There I change only the opening line and leave the continuation untouched, so the sentence stays grammatical. Chinese UI strings quoted in comments, such as 其他服务, 忘记密码 and 筛选, stay exactly as they are. Any mention of another test class, such as the reference to MineTabTest, stays as well.

Nothing executable changes. Test names, assertions and stubbed responses remain identical, so the suite should behave exactly as before, and there is nothing new to test. Afterwards I still need to search the rest of the tests for leftover "Job " or "Issue " references, because files I have not touched yet probably carry them too.